The two-factor presenter needs the session manager to track whether a token refresh is running, record a session error, report whether the session is ready, and offer retry along with streams of refresh requests and errors. The session manager offers none of this today, so the presenter's refresh and retry flow cannot work.

Today TwoFactorPresenter reaches the session manager through sessionInteractor.sessionManager, and the refresh command through refreshCall. It calls beginRefresh, setRefreshing, retry, observeSession, observeErrors and, through TaggedPredicate, isSessionReady. The SessionManager interface does not declare these, and SessionManagerImpl has only its session-active and logout-task state. My plan is to declare them on the interface and implement them in SessionManagerImpl. I will keep the implementation small: two boolean fields for refreshing and error, and two PublishSubjects behind the observables. retry emits the manager itself on the session stream. isSessionReady returns the opposite of the error flag, so a fresh manager counts as ready. I am also pointing the presenter and TaggedPredicate at sessionInteractor.apiSessionManager and refreshCommand. I still need to check that those fields exist on the interactor.

I choose PublishSubject over a replaying subject on purpose. Each session item that passes isSessionValid() makes the presenter start a refresh and mark the session active, so replaying the last item on subscribe would probably start an extra refresh every time a presenter attaches. The cost is that items sent before a subscriber attaches are lost. Nothing in this class emits on the error stream yet, and setError only flips the flag. Where errors get pushed still needs a look. Tests should check that retry emits on observeSession, that setError(true) makes isSessionReady false and setError(false) makes it true again, and that beginRefresh followed by setRefreshing(false) leaves the manager not refreshing.